Some calls in RenderMode.clearPendingState still use the old names for the packet-opcode writer and the widget release helper. Other classes now write opcodes and invalidate widgets under the new names. This method should use the same names so the code stays consistent and keeps compiling.

Today clearPendingState writes opcode 217 with client.outBuffer.writeOpcode. It then walks client.openInterfaces, throwing if state is not 166215864. If client.pausedWidget is set, it releases it with Loader.release and nulls it. Elsewhere the same opcode write is now psize1. MenuActionProcessor, RenderUtil, FriendNameRemover and ClientCommands all switch to it. ObjectRefresher sends its definition through WidgetInvalidator.invalidate instead of a Loader method. This file probably stops compiling, or drifts from the rest, once those names go away.

I keep this to a rename. The opcode value 217, its guard byte -10, the loop, and the release-then-clear order for pausedWidget all stay as they are. I'll pass the same (byte) 107 argument to WidgetInvalidator.invalidate. It still needs a look whether invalidate does what release did for a paused widget, since ObjectRefresher passed it a definition that once went to Loader.refresh. A test should check that opcode 217 is still written first and that pausedWidget ends up null after one invalidation.